The pending-actions queue in ListOwner is declared with an unclear type, `hb.c0_2`, and built through the cryptic `h3.a_2.K` helper. That makes the field hard to read and to use from other code. It should be a plainly typed, observable state holder that still starts as an empty list.

Right now `pendingActions` is a `c0_2` from the `hb` package, created by `h3.a_2.K(Collections.emptyList())`. Callers such as GuardedCollector read `.value` and write back through an unclear `k(...)` method, so nobody can tell from the code that this is a mutable state flow. I want to declare it as a `MutableStateFlow<Object>` made with `StateFlowKt.MutableStateFlow`, keeping the same initial empty list. I am not wrapping the existing type in something of my own, because other view models (InstallViewModel, GalleryViewModel) and RuntimeJobsTest are moving to the standard coroutine types at the same time. It is better for them all to agree.

Consumers have to follow. In GuardedCollector the `actions` local becomes a `MutableStateFlow`, and the write-back becomes an assignment to `.value`. `hasPendingActions` probably still reads `pendingActions`, so PendingFlow needs a look to see whether it references the old type. A test should check that running the first callback removes only its first occurrence and leaves the flow alone when the list is empty.